The camera controller's flash setters have misleading names. `setEffect` actually sets the video light (torch) mode, and `setFallbackFlash` sets the photo flash mode. Callers can't tell which to use. Rename them so each name says which flash mode it controls.

Right now `CameraProxyImpl.setEffect(FlashMode)` passes its argument to `settings.setVideoFlashMode` and logs "setVideoLightMode". `setFallbackFlash(FlashMode)` compares the new mode with `settings.getPhotoFlashMode()` and turns the torch off before it switches. So the bodies already deal with video and photo flash, but the names suggest an image effect and some fallback path. The `CameraController` interface declares both names, and `CameraSettingsCoordinator` calls them from `handleVideoLightChanged` and `handleFlashModeChanged`. Reading those call sites, it's easy to mix the two up.

I'll rename the methods only and leave their bodies alone, because the behaviour is correct and only the names are wrong. The new names, `setVideoFlashMode` and `setPhotoFlashMode`, match the settings accessors they delegate to. The interface declarations, this implementation and both coordinator call sites have to change together, or the build breaks. Any other implementers or mocks of `CameraController` probably need the same rename, and I still need to search for them. Nothing changes at runtime, so existing tests only need to keep compiling and passing under the new names.